The dialog fragments still wrap every findViewById result in an explicit cast to ProgressBar, TextView, EditText or LinearLayout. Newer tooling flags these casts as redundant, and they add noise. Drop them across the dialogs so the code reads cleanly, with no change in behaviour.

In onCreateDialog, the downloading dialog inflates dialog_progress_determinate and casts the lookups of progressBar1, textView1 and textView2 by hand. The other dialogs do the same: uploading, extract zip, file info, files info, rename, and the progress-title dialogs. Every cast targets the declared type of the field or local that receives the result. That means they can go if findViewById is generic and infers its return type from the assignment target, which newer SDKs provide. I should still confirm that the project's compileSdk actually has the generic signature, or the build breaks.

I'm removing only the casts. A hard-coded cast to the wrong type still fails at runtime. With inference it still fails at runtime, just at the same assignment, so nothing is gained or lost there. The API-level guards and the setSaveFromParentEnabled calls stay exactly as they are. There is no real behaviour to test beyond a successful build and each dialog opening and showing progress as before.